When loading a later page of the share-order list fails, or the network drops during loading, the screen switches to the empty or error view and hides rows that were already loaded. Errors should leave loaded rows on screen. The next pull or load-more should retry the same page. Spinners should not hang after a network error.

In `ShareOrderFragment` today, `fail` always calls `loadingLayout.showEmpty()` and `netError` always calls `loadingLayout.showError()`. This happens even when `myAuctions` already holds rows from earlier pages. So one failed load-more wipes a good list from view. `page` is never walked back either, so the next load-more skips the page that failed. `netError` also never calls `finishRefresh(false)` or `finishLoadMore(false)` on `refresh_my_auction`, so a spinner can keep running after a dropped connection. Whether `fail` ends load-more is unclear from its opening lines, so I still need to check that.

I'll show the empty or error view only when `myAuctions.size() == 0`. In both paths I'll decrement `page` when it is above 1, and in `netError` I'll finish both spinners as failed. This matches how the other list fragments and `SearchActivity` handle the same cases, so the behaviour stays consistent. A test should cover three things:
- a failure on page 2 with rows loaded keeps the list visible and leaves `page` at 1;
- a first-page failure still shows the empty or error view;
- `netError` always stops both spinners.